The parse-tree code builds many Trove primitive maps with bare sentinel values: -1 as the no-entry key or value and Double.NaN as the no-entry double, repeated across the potential-map builder, the best-response tree finder, the depth-limited traversal, and the data set and data set builder. Other code depends on these sentinels, for example code that checks a put's return against -1 or treats NaN as "no previous score". Because the values are copied everywhere, one site can silently drift from the rest. I want each sentinel defined in one shared, named place and used consistently, with unchanged behaviour.

In buildPotentialMaps the lexicon, unary and binary potential maps are all created with literal sentinels. The outer TIntObjectHashMap instances get -1 as their no-entry key, and every inner TIntDoubleHashMap gets -1 as the no-entry key and Double.NaN as the no-entry value. So looking up a tag, parent or source with no potential gives back NaN rather than 0. That matters because 0 is a perfectly valid potential. The same pairs of values appear in BestResponseTreeFinder's Cell, in DepthLimitedTraverse, in ParseTreeDataSetBuilder's gold count maps and in ParseTreeDataSet's order-index maps.

The trouble is that these values form a contract between files, and nothing in the code states that. The Javadoc on setBestScore says it returns NaN when the state had no score, and that is only true because of the NaN passed to the constructor. toOrderIndexByTagStateIndex asserts that put returns -1, and that is only true because the map was built with -1 as its no-entry value. If one constructor changes and the others do not, these checks start lying without any error.

My plan is to gather the sentinels into named constants in a shared parse-tree config class and reference them at every construction site. I want separate names for the no-entry int key, the no-entry int value and the no-entry double value, even though the two int ones are both -1 today. A key sentinel and a value sentinel mean different things. TObjectIntHashMap only takes a value sentinel, and TIntIntHashMap takes both. Keeping them apart makes it clear at each call which role is meant. The "ROOT" state tag in BestResponseTreeFinder is the same kind of magic literal, so it belongs there too. I considered a small factory method that builds preconfigured maps, but the initial capacity and load factor (10 and 0.5f) sit inline at every site as well. A factory would hide that, and it would need one variant for each Trove map type. Constants are the smaller step that still removes the duplication.

The constant values have to stay exactly -1 and NaN, or behaviour changes. The -1 key is only harmless because state, tag and word indices are non-negative. Index.indexOf returns -1 for a missing item, and ParseTreeDataSet already asserts tagStateIndex >= 0 for that reason. NaN needs extra care. Any caller that compares a returned double against the constant with == will always get false, so those checks must keep using Double.isNaN. I should probably look at the double-returning callers, such as getBestScore and setBestScore users, to confirm none of them compare with ==. The int comparison in toOrderIndexByTagStateIndex is fine to switch to the named value.

Beyond this file I need to update every other construction site listed above and add the import where a file sits in a different package, as ParseTreeDataSetBuilder does. Comments that explain the -1 choice can stay, since they describe why, or they can be dropped where the name now says it. In DepthLimitedTraverse the comment only restates the literal, so it can go.

For tests, I want to check that the constants are still -1 and NaN. I also want to check that a potential lookup for an absent tag or rule returns NaN. The lexicon map should still keep the first position's potentials when a word repeats. Finally, a duplicate tag state index should still trip the assertion in toOrderIndexByTagStateIndex.